The personal trainer detail screen's view model no longer lines up with the rest of the app. It still depends on the old personal-training centers component and the old specialty formatting helper, both of which have moved to the TorreRex centers component and the shared app utilities. It also calls the data binding and RecyclerView classes through short member names that do not match their public API. The view model should build against the current types and read clearly. Trainer details, the centers list and the per-item width rule must behave exactly as they do now.

Today PersonalTrainerDetailViewModel takes a PersonalTrainingCentersComponent in its constructor and loads centers through loadCenters$default. It passes a null String as the first argument, the trainer's instructor GUID, and 1. It formats specialties through PersonalTrainerFormatting.specialties. The centers list is typed as androidx.databinding.l_2, and the adapter subclass overrides a method called h. That method reads the item view through holder.p and checks the item count through b(), and the trainer setup code reads and writes the specialties field through q. I can't tell what those short names refer to, and they don't match the public types they sit on. Meanwhile the surrounding code has moved on. Centers now come from TorreRexCentersComponent, and the offered services helper lives in AppUtilsKt. Neighbouring view models, such as the saved search ones and the booked bookings presenter, are moving to the repository and component names in use now.

The fix is to point everything at the public API. The centers field becomes an ObservableArrayList. The adapter override becomes onBindViewHolder, using holder.itemView and getItemCount(). Specialties go through ObservableField's get() and set(). On the data side, the constructor parameter type becomes TorreRexCentersComponent. The load call becomes TorreRexCentersComponent.getCenters with the same GUID and the same trailing 1. Its first argument becomes a null List<Integer>, since the new signature takes a list rather than a string there. I'd rather switch to the component the app already uses than keep the old component alive next to it. Two ways of loading the same centers would drift apart.

One behavioural point needs care. Assigning q directly probably skipped change notification. Calling set() now notifies observers of specialties, so bound views refresh when a new list arrives. The guard is still a reference comparison, so a fresh list with equal contents still replaces the old one, as the comment says. The stray get() after the assignment stays in place for now, and I won't build on it.

The width logic has to stay the same. Display metrics are cached from the first bound holder and reused after that. The resize only happens when there is more than one item. paddingEnd is 15% of the screen width, rounded, which the comment puts at 162 px on a 1080 px screen. The item width is the screen width minus that padding. The current layout height is kept and new LinearLayout.LayoutParams are applied to itemView. The metrics-null branches, which fall back to zero, stay as they are. With a single center, the layout params are never touched.

Other code has to follow. Whatever constructs this view model, probably a DI module or factory, has to supply a TorreRexCentersComponent. The layout binding for centers should still work, because ObservableArrayList is the list type the data binding library exposes. I still need to check that AppUtilsKt.getOfferedServices returns List<String> for a trainer and a Context, and that getCenters really takes a list of integers in its first position.

A test should pin down four things. It should check that the centers request goes to the TorreRex component with a null filter, the trainer's instructor GUID and 1, subscribed on io and observed on main. It should check that the specialties observable fires when a new list instance is set. It should check that with two or more items each bound holder gets a width of screen width minus the rounded 15%, with its height kept. And it should check that with exactly one item, the holder's layout params stay as they were.